The preload task's callback interface is misnamed. It is called LoadDBSuccessListener, but the task copies assets rather than loading a database. Its method, OnLoadSucessful, is misspelled. Callers should implement a listener whose type and method names read correctly and describe what the task actually does.

PreloadDataTask takes a listener in its constructor and calls OnLoadSucessful in onPostExecute. That call happens even if some or all asset copies failed, because failures are only logged. The nested interface is named LoadDBSuccessListener, although the work done is copyAssets, not database loading. The method name also drops a letter. I'm renaming the interface to LoadDataSuccessListener, matching the class name, and the method to OnLoadSuccessful. I'm keeping the existing capitalised method style rather than switching to onLoadSuccessful, so the edit stays a pure rename. The callback still fires regardless of copy failures, and I'm not changing that behaviour here.

Every implementer has to change with it. SplashActivity builds an anonymous listener, so its type and @Override method both need renaming. Other references probably exist and still need a search. A compile check covers most of this. A test could verify that the listener's OnLoadSuccessful is invoked once after execution.